The user-info presenter still builds its request through the old ConfigProvider accessor and the fetchUserInfo method. The other presenters are moving to the shared API configuration entry point and its method names. This presenter should load user info the same way, so it keeps compiling and behaving like the rest, with the subscription still tracked by the presenter's Rx manager.

Right now loadUserInfo puts the current userId from UserManager into a one-entry ArrayMap. It calls ConfigProvider.getConfig().fetchUserInfo, applies RxHelper.rxSchedulerHelper, and passes the result of subscribe with a TransformObserver to getRxManager().add. The sibling presenters (SMS, app update, login, UC link) and the refresh task are all switching to ApiConfig.getConfig(), and the user-info call is named getUserInfo there. So this file needs the import changed to ApiConfig and the call renamed to getUserInfo.

I'm also changing subscribe to subscribeWith, matching the other presenters. The rxManager needs the observer itself handed back as the thing it tracks and disposes. subscribeWith returns the TransformObserver, which is presumably disposable. Plain subscribe in RxJava 2 returns void when given an Observer. The callbacks and the param map stay the same. onSucceed still passes getData() through without a null check, and I'm not changing that here.

A test should confirm that loadUserInfo goes through ApiConfig's getUserInfo with the userId, and that the subscription registered with the Rx manager is disposed when the presenter detaches.